WeMapFragment has two event handlers whose names differ only by a trailing "2", so callers cannot tell which one applies an event directly and which one posts it to the UI thread. The ADD_EDGE branch of the event serializer also uses vague local names. Names should say what each piece does, with no change in behavior.

Right now WeMapFragment exposes onReceiveEventOverride, which applies the event on the caller's thread, and onReceiveEventOverride2, which wraps the work in getActivity().runOnUiThread. The only hint at the difference is the Javadoc on the first method. The Collabrify listener in Globals calls the "2" variant from onReceiveEvent, and that call site says nothing about threading. I'm renaming it to onReceiveEventOnUiThread so the name states the behavior. The Javadoc cross-reference then needs updating, and so does the cast-and-call in Globals. I'll also search the project for any other callers of the old name before I finish. I'm keeping onReceiveEventOverride as it is, because its Javadoc already describes it and renaming it would spread the change further.

In the ADD_EDGE case of the serializer, temp and edge become e and addEdge. That matches the addNode builder name in the ADD_NODE branch just above. Nothing else changes: the Edge is still cast, converted with toPB, and set on b through setAddEdgeEvent. No new test is needed. The existing build, plus a check that remote events still reach the map on the UI thread, is enough.